The quotation request screens still name their QuotationRequestResponse parameters "purchaseOrderResponse". This shows up in the request fragment's accept, reject, photo preview and rejection-confirmed callbacks, in the request adapter's setData and listener interface, in the request fragment contract, and in the pending order fragment's photo preview callback. Anyone reading these methods is led to think they deal with purchase orders when they actually deal with quotation requests. The parameter names should match the type they hold, with no change in behaviour, so that this flow is easier to follow and less error-prone to change.

Every callback in RequestFragment that takes a QuotationRequestResponse calls it purchaseOrderResponse. That covers onRequestAccepted, onRequestRejected, onPhotoPreviewClicked and onPrescriptionRejected. The bodies use it honestly as a quotation request. onRequestAccepted stores it in acceptRequest and wraps it with Parcels under QuoteOrderActivity.QUOTE_REQ. onRequestRejected passes it to presenter.rejectPrescriptionRequest. onPhotoPreviewClicked reads getOrderImageUrls. onPrescriptionRejected hands it to requestAdapter.remove. The name is the only misleading part, and it was probably carried over from the purchase-order code.

The fix is a pure rename to quotationRequestResponse. I considered renaming only the fragment, but the same wrong name sits in the declarations these methods implement: RequestAdapter.RequestInteractionListener, RequestFragmentContract's onPrescriptionRejected, and RequestAdapter.setData, where the list is called purchaseOrderResponses. Those should become quotationRequestResponse and quotationRequestResponses too, so that overrides and interfaces read the same. PendingOrderFragment also has an empty onPhotoPreviewClicked that takes a QuotationRequestResponse under the old name, so I'll rename it for consistency. Java doesn't tie parameter names between an interface and its implementers, so nothing breaks if one is missed. That also means the compiler won't catch a miss, and I need to search for leftovers by hand.

Behaviour must stay the same, and a rename leaves it alone. acceptRequestForIndex and acceptRequest are still set before the activity launches. The existing comments still hold: the activity result carries neither request nor position, rejection removes the row only after the server confirms, and a null URL list would throw in the photo preview. I won't touch those issues here. The setData comparator still sorts newest first by descending id, and the list passed in is still sorted in place. I'll leave the word "Prescription" in method and constant names like rejectPrescriptionRequest and ACCEPT_PRESCRIPTION_CODE, because renaming them would widen the scope beyond parameter names.

No new test is really needed, since nothing observable changes. The project compiling and any existing tests passing is the check. If there are tests for the adapter, they should still show that setData sorts by descending id and that rejection removes the row only on confirmation.